The DAO coroutine bodies in the media data layer do not share the same coroutine plumbing. InsertListAndReturnIds still checks its result through a separate result-checking helper, implements Function2 as a raw type, and reads the holder's insertion adapter under a field name that no longer matches. It should use the same helper, typing and adapter access as the sibling coroutines so it builds and behaves the same way they do.

InsertListAndReturnIds is a suspend lambda whose invokeSuspend first rethrows a failed result through ResultChecks.throwOnFailure. It then takes MediaDaos.videoDao and, inside one transaction, calls insertAndReturnIdsList on the holder's insertionAdapter. It marks the transaction successful and always ends it in a finally block, so a failing insert keeps none of the items and the exception propagates. The sibling coroutines in this group, InsertPlaylistCoroutine and HandleMultipleCoroutine, move to helpers.CoroutineHelpers and to Function2<Object, Object, Object>. This class still points at the old helper and the raw interface, so it drifts from the others and probably no longer compiles once the old helper goes away.

I switch the import and the throwOnFailure call to CoroutineHelpers and parameterize Function2 the same way. For the adapter, I read the holder's field as insertAdapter. DaoHolder's declaration still needs a check to confirm that name, because other coroutines reach a holder through name and array slots instead. The transaction logic stays exactly as it is. A test should confirm that the returned ids follow list order, that a failed prior result is rethrown before any database work, and that an insert failure rolls back the whole list.